When a quote is built a second time from the same JSON object, its change and percentage come out wrong. The first read leaves a sign flag in the object, and the second read keeps the explicit "+" or "-" inside the change and percentage text on top of that flag. A quote read again should give the same signed change and unsigned percentage as the first read.

When `Valor` reads a JSON object, it has two paths. If the object already has the "c" flag, as it does after an earlier read, the constructor only sets `signo` to "+" for "Fpositivo" or "-" for "Fnegativo". It leaves `cambio` and `porcentaje` exactly as they came in, so "+0,034" and "+0,76%" still carry their sign. The getters then probably apply the sign a second time, through `signo` and through the text itself. So `getCambioD` and `getPorcentaje` disagree with what a fresh read gives. The fix is to strip the matching sign character from `cambio` and `porcentaje` in that flagged branch, so that `signo` alone carries it, as the other path does.

I could instead avoid leaving "c" in the object, or remove it after reading. But other code may rely on that flag, and changing the flagged branch keeps both paths consistent. Only the sign that matches the flag is stripped, and an object with no matching flag is left as it is.

The test builds a `Valor` twice from one object with "vn" "+0,034" and "v" "+0,76%". It checks that the second read gives a change of 0.034, a `signo` of "+", and a percentage of "0,76". A matching case for "Fnegativo" would be worth having too.